Finishing the final stage, stage 8, crashes the game instead of completing it. Every stage should complete cleanly, with a finished stage still unlocking the next one. Separately, the background music keeps playing after the play screen moves on to its next scene, and it should stop.

In completeStage, the 1-based g_nStageIndex is written straight into Global.bSuccessStage. The comment assumes that array has at least nine entries. In practice, the value works as the 0-based slot of the next stage, so the array probably holds only the eight stages. Stage 8 then indexes past the end and throws. I could grow the array to nine, but that entry would stand for a stage that does not exist, and whatever reads or saves the array would still need a look. So I guard the write to indices below 8, and replace the old comment with one that says what the index means.

The transition that resets DinoRush.m_Val_Ad and calls showADS clears textures and builds a new scene, but it never stops the music. I add Global.stopBgSound() there, as LevelSelect already does before starting play.

Tests should cover three things. Completing stage 8 must not throw. Completing stage 7 must still set the flag at index 7. No background sound should be playing after that transition.